On the invitee detail screen, after a request for the invite list fails or succeeds, the pull-to-refresh indicator keeps spinning. A failed load-more also skips a page on the next pull-up. The indicator should always stop, and a failed page should be requested again on the next pull-up.

In the request callback, onFail currently calls super.onFail and shows the no-network panel when the exception message is "no_network". onSuccess logs and parses the InviteSharePageResponse. Neither one tells listView the refresh is over, so the spinner stays up. I call listView.onRefreshComplete() early in both callbacks, right after super.onFail in onFail and right after the log line in onSuccess. On success I do it before parsing, so a null or error response still stops the indicator. The load-more path probably increments pageNumber before it sends the request, so a failure leaves the counter one page ahead and the next pull-up skips a page.

For failures other than no_network, I decrement pageNumber only when !isRefreshing and pageNumber > 1. That way a pull-down refresh, or a failure on the first page, does not push the counter below 1. The no_network case leaves pageNumber alone, because its reload is meant to repeat the failed page, and that still needs checking against showNoNetwork's reload handler. Tests should cover three things: the spinner stops on both callbacks, a failed load-more retries the same page, and a failed refresh leaves pageNumber unchanged.